The JSON map deserializer turns whole numbers into Long and keeps fractional numbers as Double, but negative fractional values are wrong: -2.5 comes back as Long -2, which silently loses data. Negative fractions should stay Doubles, just as positive ones do.

The deserializer decides that a number is whole by checking whether Math.ceil(num.doubleValue()) equals num.longValue(). For positive values this works: 2.5 ceils to 3.0, which differs from the truncated long 2. For negative values it fails, because longValue truncates toward zero and ceil also rounds toward zero. For -2.5 both give -2, so the check passes and the value is returned as Long -2.

Instead of adding a sign-dependent branch with floor for negatives, I compare num.doubleValue() directly with num.longValue(). They are equal exactly when the double has no fractional part and is within long range. Values outside that range do not match the long's value, so they stay Double. The code comment about ceil has to change to describe the new check. A test should confirm that 3.0 and -3.0 become Long, that 2.5 stays Double 2.5, and that -2.5 stays Double -2.5.